Once a voice call ends, a user can see it in the call record list and can rate it, but they cannot open a single call and see what it was worth. The caller should be able to tap a call in the records and see what it cost them and the rating they gave. The callee, for example a user who is also a voice actor and answers a call, should see what the call earned them. Without this, neither side of a call can check the money outcome or the rating afterwards, and these are the things users ask about.

The messages-tab call test already runs the full caller path. It places a call, hangs up, rates it, and checks through the calltelallbrow endpoint that grate_bit=true, user_grade=4 and sound_lable_id=2 are stored. Then it closes the records and person screens and goes on to the incoming-call part. In that part the callee accepts on ReceiveCallActivity and the test waits for AVChatActivity and checks that the peer gets "205". Nothing after that looks at a finished call from the user's side. I am adding a call detail screen, CallDetailActivity, opened from a row in CallRecordActivity, with tv_coin for the money and tv_like for the rating. The test should drive that screen in the same flow the app uses.

On the caller side I switch the viewpager back to page 0, because the rating step may have left a different page showing. Then I tap the "小鹿" row and check "30金币" and "4分很喜欢". The second text ties the stored grade of 4 to a readable label, so the detail screen has to read the rating back and not only the price. The new detail activity must be finished with the others before the test moves on, or it would sit on top of main.

On the callee side the amount shows in diamonds, not coins, so the same tv_coin field has to change its unit and value based on the direction of the call. I expect "10钻石", which matches the price_sound_call of 10 set just before. For this the callee has to hang up through avchat_audio_hangup so the call gets settled and recorded. Then the test reopens the records from main's ll_call_record. The adapter and the list response probably need to carry cost, income and rating per call. That still needs a look in the server mock and in the adapter.